FilesAdapter's view-type identifiers are being reorganised, and the old names no longer match. Several view models build typed row lists for this adapter, and this stage screen still uses the old names. So it will no longer build, or will hand the adapter types it does not expect. Every screen that feeds FilesAdapter should use the adapter's current view-type accessors, so the stage screen's header, status labels, section title and document rows keep rendering exactly as they do now.

The stage screen builds its list in a fixed order. First comes a header whose background depends on fetchLoan().isClosed(). Then comes a label: a "future" label for a NEW stage, or a "final" label with the formatted resolutionDate for a FINISH stage. Last, when the document list is not empty, come a section title and one document row per item. Each row is tagged through function calls on FilesAdapter: typeHeader(), typeStageLabel(), typeSection() and typeDocument(). Elsewhere the same adapter was read as properties, such as typeHeader and typeFilesHeader. So the adapter's view-type surface was already inconsistent, and it is now being settled into explicit getter functions.

I will point each call at the matching getter: getTypeHeader, getTypeStageLabel, getTypeSection and getTypeDocument. I could instead keep the old names as aliases inside FilesAdapter to avoid touching callers. But that leaves two names for each type, which is the kind of drift that caused the mix-up, so I prefer to update the callers. FetchFilesViewModel goes through the same sweep, and some of its names do not map one-to-one. typeFilesHeader becomes getTypeUnknownDocsExisting and typeProgress becomes getTypeStageProgress. The collaborator adapters get a similar rename in the same pass, and any remaining users of FilesAdapter still need a search.

Nothing about logic should move. The conditions on StageState.NEW and FINISH, the isNotEmpty guard and the postValue at the end all stay as they are. A test should fix the exact sequence of view types and payloads for a NEW stage, a FINISH stage and a stage with no documents. It should also check that each type returned by the new getters is the one the adapter's view-holder creation actually handles.